The Javadoc comments on the app's Robolectric UI tests cite "job" numbers: "Jobs 24-28", "Job 26", "Jobs 67-71" and so on. These numbers point to an outside work list. A reader of the test sources cannot look them up, so they explain nothing and will go stale. Take them out of the goods detail test and the other test classes, and let each comment describe what its test checks in its own words. Where a comment is only a job number, replace it with a short description of the feature. Test behaviour must not change.

Today most test-method comments in GoodsDetailActivityTest start with a job reference. Examples are "Jobs 24-25:", "Job 24, group goods (sale type 2):", "Job 26 and spec matching:" and "Jobs 27-28:". The class comment carries "(jobs 24-28)" in parentheses. The rest of each comment already describes the behaviour under test, such as properties, paged reviews, spec choice into the cart, collect and share. The same pattern runs through the sibling tests: AddressActivityTest, MineFragmentTest, PersonInfoActivityTest, HomeFragmentTest, SettingActivityTest, WalletActivityTest, LocationCityTest and ShopCartFragmentTest.

The problem is that these numbers only make sense next to a task list that lives outside the source. Someone maintaining the tests cannot resolve "Job 26". Any renumbering of that list would quietly leave the comments wrong. The descriptive text is the part that carries meaning, so the fix is to keep it and drop the prefix. I could have moved the numbers into a separate tag or a lookup table. That would still tie the code to an outside reference, which defeats the purpose.

Most comments just lose their prefix, and the next word gets capitalised so the sentence still reads well. "Job 24, group goods (sale type 2): the deposit price…" becomes "Group goods (sale type 2): the deposit price…". "Job 26 and spec matching:" collapses to "Spec matching:". In WalletActivityTest, "Job 75 and the password check of ValidatePassDialog" has nothing left to describe the subject once the number goes. It needs real words instead, "The payout account and the password check…". The same applies to ShopCartFragmentTest's "Job 34 rule:", which reduces to the rule itself. Inline comments such as "// goods 5" or "// goods 4: at least 2 hours" are references to fixture data, not job numbers, so they stay. Phone numbers in logins like "13900000085" only echo the old numbers as fixture accounts, and I leave them alone. Other test files probably carry the same prefixes, and they need the same pass. A case-insensitive search for "job" in the test sources should find every one.

Nothing executable changes, so there is no new test to write. The existing suite should compile and pass exactly as before. The check that matters is a final search showing no "Job"/"Jobs" references left in test Javadoc.